The speaker screen's device tabs each have their own request and control packets, and every handler repeats the same server-side steps. It enqueues the work, casts the sender to a ServerPlayer, checks that the sender has this speaker open, builds the list and sends it back. The control handlers also repeat the same loop that finds a device on the network. Each copy has drifted a little, so the tabs are hard to keep consistent. The packets should share that common path. Behaviour stays the same: the lists answered and which senders are accepted do not change.

Right now the DJ controller list request hands off to a private handleOnServer. That method asks SpeakerLedScreenListRequestPacket.openSpeaker for the speaker, collects the connected controllers, then adds any loaded controller in the player's level that follows this speaker but is not wired to it. It sends the result with StageBoxNetwork.sendToPlayer. The pixel light request does the same job through a sendList(player, speaker). The smoke machine control handler does its own menu check: containerMenu must be a StageBoxSpeakerMenu at speakerPos and the block entity must be a speaker. It then loops over smokeMachines, applies the settings, broadcasts open menus and resends the list. These are the same steps written several times with small differences.

I want one package-private helper class for these tabs. Its answer method takes the context, the speaker position, a flag that chooses between the openSpeaker check and the stricter menu check, and a function from the speaker to the reply packet. It enqueues the work, resolves the speaker and sends the reply only when a speaker was found. A control method captures the smoke machine pattern. The network snapshot accessor and the apply callback are passed in, and the refreshed list is still sent even when no device matched. A plain base class for the record packets does not fit, because records cannot extend classes. Static helpers that take functions keep every packet a record with its existing encode and decode.

For the DJ list, the callback can no longer see the player, so it uses speaker.getLevel() instead of player.level(). The speaker is in the player's level, so this should give the same controllers. The pixel light list makes the same swap in findComponent and settings. I can also build the connected set straight from djControllers() rather than copying it in a loop. It stays a LinkedHashSet so the connected entries keep their order ahead of the followed ones. The stillValid flag is true for the list requests, which keeps their openSpeaker check. The control path uses menuSpeaker, which matches the condition the smoke handler has today.

Other work follows from this. Any caller of sendList on the pixel light request, probably its control packet, has to switch to list(speaker) and send the result. The other tab packets should move to the same helpers. I am also adding shared writeList and readList helpers that cap lists at 256 entries, and the tab list packets may switch to them. If they do, a longer list is cut short when written, and the count read back is capped at the same limit.

Tests should check three things. A DJ list request from a player without the speaker open gets no reply. Connected controllers come before followed-only ones, and a controller is never listed twice. A smoke control aimed at a device that is not on the network still returns the list but changes nothing.